The utils package has two file helper classes: FileUtils, and a second one, FileUtils2. The recording activities and the classroom-analysis screen use FileUtils2 to create the record folder, write the JSON data file, and delete folders. FileUtils2 should go away, and FileUtils should be the one place for these file operations. Behaviour should stay as it is: folders get created, text gets written, and recordings that are cancelled or discarded get cleaned up.

Right now this activity sets up a record folder under StoragePaths.videoDir, named by the start time. If FileUtils2.createParentDirs succeeds, it derives the mp3, txt and png paths. When saving, it serializes videoData with Gson and writes it through FileUtils2.writeText. On discard it calls FileUtils2.deleteRecursively inside a try that ignores failures. The same three calls appear in BLECoreVideoRecordActivity, and KetangFenxiActivity uses isExistingDirectory and deleteRecursively. I'm moving writeText (with and without append), getParentPath, createParentDirs, isExistingDirectory and deleteRecursively into FileUtils, so every call site switches to that class and FileUtils2 can be dropped. I could keep FileUtils2 as a thin delegate, but that would leave two names for the same thing.

One subtle point: createParentDirs acts on the parent of the path it is given. recordFolder ends in File.separator, so the parent is the folder itself without the trailing slash, and the folder gets created as intended. The ported version needs to keep that meaning. Also, writeText returns false for empty text and wraps an IOException in a RuntimeException. This activity catches Exception around the write, so a failure still leaves success false. Before deleting FileUtils2 I still need to search for any other users. A test should check that createParentDirs on a path ending in a separator creates that directory, that writeText round-trips the content and refuses empty text, and that deleteRecursively removes nested folders and returns true for paths that are missing or blank.